The shop list screen casts each shop entry to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that. The cast and import are unneeded noise. Remove them, alongside the same tidy-up on the favorites and search-result screens, without changing what the detail screen receives.

When a row is tapped, the click handler builds an intent for the detail screen, sets "atype" to "ShopList", and puts shopinfolist.get(position) under "shopinfo" with an explicit (Serializable) cast. The element type of shopinfolist is probably already Serializable, so the cast adds nothing, and java.io.Serializable is imported only for it. I am dropping both. Before I do, I need to confirm that the element type is not also Parcelable. If it were, putExtra would pick a different overload, or the call would become ambiguous, and getSerializableExtra on the receiving side would break.

Nothing else about behaviour changes. The footer tap still produces an out-of-range position, and the existing catch still absorbs it. I am making the same edit on the favorites and search-result screens so they stay consistent. A test should check two things: a tapped row still opens the detail screen with its "shopinfo" extra readable as before, and a footer tap still fails quietly.